The packet byte-buffer class is being renamed from ByteBuffer to Buffer across the project. In PacketStream, the buffer field, the decodeBuffer parameter, and the constructor that allocates the buffer still use the old name. They need to follow the rename so the code builds and reads consistently.

PacketStream keeps a field named buffer of type ByteBuffer. Its constructor allocates that field with bufferSize and sets its position to 3. decodeBuffer(boolean, ByteBuffer) takes a packet of the same type. Elsewhere the class is now referred to as Buffer. Dispatcher reads Buffer.charTable, and the new stack-trace helper's example mentions Buffer.readInt. This file has to follow, or it keeps pointing at a type name that no longer exists. The old name also invites confusion with java.nio.ByteBuffer. I am changing only the type name, in those three places. The field access, the position value of 3 and the error-wrapping text stay as they are.

I could add a temporary alias, but a plain rename is cleaner. I still need to check every other caller of decodeBuffer, and anything that reads PacketStream.buffer, to confirm they pass or expect the renamed type. A compile of the whole project is the real check. Beyond that, a test should confirm that a new PacketStream's buffer starts at position 3.